When a monster finishes its hit or death animation in ActorAnimator, the follow-up hooks it calls are empty stubs (onIdleFrame, onAttackFrame), so nothing happens afterward. The expected end-of-hit and defeat behaviour should actually run, matching how CollisionHandler handles the same effects.

In this branch of ActorAnimator, once the effect is spawned, effectId 0 adds effect 11 and calls onIdleFrame on the MonsterSprite, and effectId 2 adds effect 12 and calls onAttackFrame. Both of those methods on MonsterSprite have empty bodies, so the animator never triggers any real behaviour there. CollisionHandler does the same kind of dispatch, and for effectId 2 it already calls startDefeat. For effectId 0 it calls startFlinch, which is also empty. So the real intent is: effectId 0 means the hit animation is over and the monster should finish, and effectId 2 means the monster should go into defeat.

I'll call onFinish for effectId 0 and startDefeat for effectId 2 in both places. I won't fill in the stubs. They're probably unused elsewhere, so I'll delete onAttackFrame, onIdleFrame and startFlinch from MonsterSprite rather than keep three empty entry points around. I still need to check that onFinish exists on MonsterSprite or one of its ancestors, and search the project for any other callers of the removed methods. A test should assert that effectId 0 leads to onFinish and effectId 2 leads to startDefeat, with effects 11 and 12 still added at the same offsets.